Comments in GalleryFragment refer to a method called p() that does not exist under that name, which leaves readers guessing when the cached items are reused and when loading happens. The comments should name the lifecycle method that actually does this.

GalleryFragment's comments say that later p() calls reuse items, that p() calls loadGallery() only when galleryUrl is set, and that without the "urlGallery" argument p() never loads anything. No p() method exists by that name. The behaviour these comments describe belongs to the fragment's start lifecycle step, onStart(), so a reader following the comments cannot find the method they point to. I am fixing the wording only. I change no logic, because the comments already describe the conditions correctly and only the method name is wrong.

The same stale names show up in sibling comments elsewhere: GalleryLoadCallback, ArticlesCallback, ArticlePagerFragment2, ArticleFragment (which also uses e(Bundle) for onSaveInstanceState) and GalleryFragment2 (which also uses a(Bundle) for onCreate). Those need the same renaming so they all agree. Nothing behavioural changes, so there is nothing for a test to pin down. A build is enough to confirm that only comments changed.